The timer screen's view binding is hard to read and easy to get wrong. The fields are already called remainingTime and endTime, and they are bound from ViewIds.remainingTime and ViewIds.endTime. But the constructor parameters and the local variables in the bind method still use the generic names title and label. Anyone reading the code has to work out which TextView is which. The card list binding has the same kind of mismatch and is being cleaned up alongside. Please rename the internal names so they match the IDs and fields. Behaviour should not change.

In TimerScreenBinding the public fields are already remainingTime and endTime. The constructor takes them as title and label, though, and assigns this.remainingTime = title and this.endTime = label. The bind method does the same thing. It looks up ViewIds.remainingTime into a local called title and ViewIds.endTime into a local called label, then passes those to the constructor. The wiring is correct, but only because the positions line up. If someone later reorders the parameters, the two TextViews could silently swap, since both are the same type and the compiler would not complain. CardListBinding has a worse version of the same problem: its public fields label1 and label2 don't match listTitle and listSubtitle, and a comment exists only to explain that.

For the timer binding I'm renaming only the constructor parameters and the bind locals, to remainingTime and endTime. That makes each assignment read this.remainingTime = remainingTime, which is easy to check at a glance. The public field names don't move, so callers of TimerScreenBinding need no changes. The lookup order stays as it is: remainingTime, closeButton, fab, frame, endTime, timerLayout, footer, watchFace. The labelled break to missingId also stays, as does the ConstraintLayout cast, which still runs only after all eight lookups succeed. Argument positions in the return statement are unchanged, so each ID still maps to the same field.

CardListBinding is different because its field names are public. Renaming label1 and label2 to title and subtitle there means updating users. ShortcutsFragment needs binding.label2.setText to become binding.subtitle.setText, and its two visibility toggles on label1 to become title. I'll still search the project for any other uses of label1 or label2 on that binding. For tests, a bind test per layout would pin this down: inflate it, then check that remainingTime and endTime, and title and subtitle, are the views with the matching IDs. It should also check that a missing ID still fails.